Some debug logging calls pass a bare number as the verbosity level, so the intent is unclear when reading the code. Use the named level instead. A few getters also store into a temporary local only to return it, which adds noise. Behavior should not change.

In the tree-model error path of FtpFileBrowser, after the connect-failure dialog, the call is Debug.LogMessage(2, e). A reader has to look up what 2 means. Debug.DEBUG_LEVEL_VERBOSE names that level. I still need to confirm that it equals 2, so that exactly the same messages get logged as before. After that call the code still falls back to an empty FtpFileTreeModel, and that stays as it is. Other Debug.LogMessage calls in the project that pass literal numbers probably need the same swap, so I'll search for them.

getUserObject casts tableUI.getValueAt(row, 0) to FtpFileNode and stores it in eNode before returning it. Returning the cast directly does the same thing, including throwing ClassCastException on a mismatch. ResourceTableModel.getValueAt has the same pattern, so I'll tidy it the same way. No new tests are needed. Existing tests should still pass, and it's worth a check that verbose-level logging output is unchanged.